The app bar measure policy and several sibling measure policies elsewhere in the app are typed against their own local Measurable, MeasurePolicy and MeasureScope interfaces. Their results and placeables, however, already use the u3 layout types. Because of this split, the policies do not line up with the contract the layout core uses and cannot be handed to it directly. I want each of these policies typed end to end against the same layout contract as the results they return, with no change to how children are found, measured, placed or sized intrinsically.

TranslateTask implements MeasurePolicy and overrides measure, which takes a MeasureScope, a list of children and a constraints long, and returns a u3.r0_2. It walks the list for children whose layoutId is "navigationIcon", then "actionIcons", then "title". Each is cast to Measurable and measured with Constraints.copy(...). The title's maximum width is limited to the computed e2, and every measurement produces a u3.i1_2. The intrinsic methods cast every child to Measurable. Width intrinsics sum minIntrinsicWidth or maxIntrinsicWidth over all children. Height intrinsics take the largest minIntrinsicHeight or maxIntrinsicHeight, and an empty list gives null.

The trouble is that the signature speaks two vocabularies at once. The return value and the placeables are already u3 types, while the interface, the scope and the children come from app.measure. A policy written this way does not match what the layout core works with, so either it needs glue or it cannot be plugged in at all. The same mismatch appears in TextFieldMeasurePolicy, FlowRowMeasurePolicy and SpacedRowMeasurePolicy, which import the three local interfaces from layout or app.layout.

I will retype the class onto the u3 contract: implement u3.q0_2, take a u3.s0_2 scope in measure, and cast children to u3.p0_2. I am writing them fully qualified, the same way the file already writes u3.r0_2 and u3.i1_2, so the three app.measure imports can go. The meaning of these short u3 names is unclear from the names alone, so I will keep the local variable names (measureScope, measurable, measurable4, measurable5) as the readable hint. I also considered other routes. One is keeping the local interfaces and making them extend the u3 ones. Another is an adapter that wraps each child. Both keep a second set of types alive, add a layer every child passes through, and still leave the casts in place, so moving the types directly is simpler.

Some points still need checking. IntrinsicMeasureScope stays imported, so I need to confirm that u3.q0_2 declares its intrinsic methods with that same scope type; the @Override annotations will catch any mismatch at compile time. LayoutIds.layoutId now receives a u3.p0_2, so it must accept that type. Further down, measure uses the scope to build its result, so u3.s0_2 has to offer the calls made there; FlowRowMeasurePolicy, for example, relies on roundToPx. The casts inside the loops mean that any list element that is not a u3.p0_2 would now fail with a class cast. I should check that the core always passes its own child type.

The sibling policies need the same treatment: the interface, the measure parameter type and every cast, including the typed for-each in FlowRowMeasurePolicy. The code that constructs and installs these policies probably needs a look too, in case it expects the old MeasurePolicy type. The old local interfaces may end up unused and could probably be removed afterwards.

A test should pin down that behaviour is unchanged. With three children tagged navigationIcon, actionIcons and title, the reported size and the child positions should match today's results, and the title should be measured with its maximum width limited to e2. Width intrinsics should equal the sum over the children, and height intrinsics should equal the largest child value. The empty-list path for the height intrinsics should also behave exactly as it does now.